The course catalogue screen, and the home and category screens next to it, are out of step with the rest of the app. They still point at the apiv3 college service, at SearchActivityNew and QRCode2Activity, and at generic cache-loading calls. The rest of the app works with the apiv2/api services, SearchActivity, QRCodeActivity and the per-endpoint cache methods. Bring these screens back in line so they build and behave as before. The search box should open the standard search with the "college" source, and categories and courses should still load and be cached.

Right now `CollegeActivity` sends the search tap to `SearchActivityNew.newIntent(mContext, "college")`. It loads categories through `ApiClient.createCache(ApiConfig.ApiServiceType.class).loadCached(...)`, wrapping the `getCategories("home")` call from the apiv3 `CollegeAPIService`, with a `DynamicKey("home")` and an evict flag from `CacheUtils.shouldEvictCache()`. It then rebuilds the pager with `mContext.getSupportFragmentManager()`. `CategoryFragment` does the same kind of thing with a generic `load(...)` for courses, and `HomeFragment3` still uses the apiv3 services and the "2"/"New" activities. Everything else I'm touching, including the new hot-courses fragment, already talks to apiv2 `CollegeAPIService`. So these stragglers are what keeps the module from lining up.

The cache provider interface `ApiServiceType` is probably meant to declare one named method per response type. So the fix I want is to call `getCategories(...)` and `getCourses(...)` on it rather than keep a generic loader. The arguments stay the same: the same upstream observable, `DynamicKey("home")` for categories, and `DynamicKeyGroup(pageNo, "home-type")` for courses. Cached entries and eviction should therefore behave as before. I still need to check that those provider methods exist with matching signatures. For the pager, I'll call `getSupportFragmentManager()` on the activity itself. `mContext` is probably just this activity, but that depends on how `BaseActivity` types it. The direct call avoids the question, and a new adapter is still installed on each load.

The search source string "college" and the home screen's "index" and "app-index" values stay as they are. Other callers of the old names still need a look. A test should check three things. Tapping `ll_search` launches the search screen with source "college", and a `doubleClick()` repeat launches nothing. Categories are requested with key "home" and reach `onCategoriesLoaded`. The pager ends up with a fresh adapter after each load.